When the user's account changes while high-precision positioning is on, the running PosLib session keeps logging in to the caster under the old user. A new uid should stop that session and log in again with the new account, so corrections come through under the right user.

Today `init(uid)` in SDKTask does nothing at all once `posLib` exists. Only action 2 clears it so that a later action 1 builds a new one. The uid passed in is used only when a PosLib is built, so a second call with a different user is silently ignored. I also want LocationService to re-send action 1 with the uid on every onStartCommand, and that makes this gap matter.

To fix it, I remember the uid the session was built with in an `account` field. When `posLib` is present and the uid differs from it, `init` routes through `handleMsg` with action 2, so the stop follows the same path as switching the feature off. The existing build branch then runs and records the new account. The same uid must stay a no-op, so repeated start commands don't restart the session. I keep `account` as the passed uid, not the configured CORS user that may replace it, because the comparison is about what callers send. A test should check that a changed uid stops the PosLib thread and logs in anew, and that the same uid leaves it running.